In WheatFragment, the page-change listener and the pager adapter use opaque parameter names such as arg0, arg1 and arg2. A reader can't tell what each value means without looking up the ViewPager API. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

MyPagerChangeListener implements ViewPager.OnPageChangeListener, and its onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. The adapter's getItem(int arg0) returns mFragments.get(arg0). These names carry no meaning, so anyone extending the empty callbacks has to look up what each argument stands for. I'll rename them to the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, and position for getItem.

This is a pure rename. The signatures, types and order stay the same, so the overrides still match the interface and nothing outside the file needs to change. The two scroll callbacks stay empty, and getItem still indexes mFragments the same way. I won't add logic or touch the other listener methods, to keep the change easy to review. Since behaviour is identical, the existing build and a quick swipe through the pages are enough to confirm it. A dedicated test would add nothing.